The video player starts playback even when the app has not been granted audio focus, for example during a phone call or while another app holds focus. Playback should only begin or resume when focus is held, so video audio does not talk over other audio.

Right now every place that starts playback does so unconditionally. There are three: the prepared callback calls mediaPlayer.start() when it is not restoring a seek position, and the play/pause toggle calls _mediaPlayer.start() or _ytPlayer.playVideo(). None of them considers whether another app or an incoming call owns audio output, so playback can start over a call. I want each of these start branches to run only when a hasAudioFocus() check passes. I am guarding the start calls rather than the pause paths because pausing is always fine. If focus is missing, _wasPlaying is not set to true, so the stored state stays consistent with what is actually playing.

The check itself still has to be written. It probably requests focus from AudioManager and reports whether the request was granted. It also needs a focus-change listener that pauses on loss. Deciding when to abandon focus on pause or exit needs a look elsewhere in the class. Tests should confirm that a denied request leaves both players paused and _wasPlaying unchanged, and that a granted request starts playback as before.